The device picker screen schedules hiding of its "searching" indicator through a static helper on the statistics screen, which ties it to an unrelated activity. It should schedule that delayed work through its own activity facilities. The indicator must still hide 30 seconds after opening and after each refresh. It must also read the SDK key and secret through the key holder's current accessors.

Right now onCreate starts a coroutine that binds the SDK with sdkKey.key and sdkKey.secretValue. Only if that bind succeeds does it collect browseFlow into DeviceListCollector. Separately, it calls StatisticsActivity.postDelayed(this, runnable, 30_000L) to set llSearch to GONE. The refresh menu item makes llSearch visible again and schedules the same hide through the same static call. Nothing about DLNA browsing belongs to StatisticsActivity, so the helper sits in the wrong place. I'd rather post the runnable through a helper owned by this activity, probably on BaseActivity, so pending callbacks stay tied to this activity's own lifecycle. I still need to check whether that helper exists or has to be added, and whether it clears callbacks on destroy.

For the key, I'm switching to explicit getKey() and getSecretValue() calls. The key holder probably exposes getters that Kotlin no longer maps to the property syntax, but I need to confirm that against its declaration. Behaviour stays the same otherwise: refresh doesn't restart browsing, and repeated refreshes each queue their own hide. A test should check that llSearch goes GONE after 30 seconds both on launch and after a refresh, and that a failed bind leaves the list empty.